Plain text files don't open in the office document viewer. A .txt file tapped in the all-files list, or handed to the app by another app through a view intent with type text/plain, is not routed to the viewer the way Word files are. Users expect a text file to open and show its contents like any other document. They should be able to open notes or logs from the browse tab or from another app's "open with", and see the file's lines on screen.

The choice of viewer for a file comes down to FileExtensions, which lists the extensions each viewer opens. Today wordExtensions covers only "doc", "docx", "dot", "dotx" and "dotm". Nothing there mentions "txt", so a text file does not match the Word group. Probably neither the list tap nor the path from MainActivity ever starts WPSViewer2Activity for it. The viewer's engine already renders documents as pages of text, and a plain text file is the simplest input it could take.

The smallest fix is to add "txt" to wordExtensions, so text files go down the same route as Word files and nothing else learns a new category. I could add a separate text extension group with its own viewer branch. That would touch every place that switches on the groups, and it would duplicate a route that already ends in the right screen. The cost of the small fix is that anything else that reads wordExtensions now counts text files as Word files: icons, filters, per-type tabs. That still needs a look, and I suspect it is acceptable or even wanted.

To show the outcome end to end, I want the same "open in the viewer and read what it shows" step that WPSViewer2ActivityTest already has in its private open and shownText helpers. I'll lift them out as top-level functions. The open step becomes an extension on ExitTrap that takes the Intent a caller actually started, and it defaults to a plain one so the existing viewer tests keep working. One catch: the file lists put the path, the source and the flags on one hidden key, and the last flag overwrites the path. So the helper puts the path on that key again before building the activity. Its other steps stay as they are: onReadyToShow, waiting for the open-failed dialog, handing the path to documentView.openFile, then laying out.

The two entry points need tests. In AllFilesFragmentTest I write notes.txt with two lines to external storage and add it to FileRepoState. Then I open the browse tab on the all-files page, wait for its row to lay out, and click it. In SplashActivityTest I build MainActivity with an ACTION_VIEW intent of type text/plain for the same kind of file. Both classes need the ExitTrap rule, because the viewer's setup ends in its check.

Each test should pin down two things. The next started activity must be WPSViewer2Activity. And once that intent is opened, shownText must contain "golf line\nhotel line". That way the check covers the routing and also the fact that the engine really renders the text.